The discover screen's view model no longer matches the state, response and item types that the discover fragments and state observers now use. The observers expect a page state with fields such as the discover, genre, search and add/remove/followed-content results. The series fragment works with renamed item, follow and header types. The programs tab has no entry point for its first load, for a new sort choice or for loading the next page. Several values the fragments need to read are private. The view model should compile against these types and support the programs tab.

Right now `DiscoverViewModel` builds an `ActionState` with fields such as `uiState`, `addContentResult` and `removeContentResult`, seeded with `IdleContent`, `IdleSearch` and `IdleResult`. It casts responses to `DiscoverResponse` and reads `items`, `container.type`, `images`, `image.type.name` and `link`. It emits `ContentItem`, `FollowState` and `HeaderItem`. The observers now call `dispatch` with a `PageState` and read `getDiscover`, `search`, `getGenre`, `addContentApiState`, `removeContentApiState` and `followedContentApiState`. The series fragment's `handleCommand` takes a `UiCommand` and a `ListType`, and matches a plain `SuccessUiModel`. So the view model has to produce exactly that shape, or the screen no longer agrees with its own state.

I'll change the state to `PageState` and keep the event and the first two seeds, `DiscoverEvent.INITIAL` and `ConfigEmpty`. `EmptyCommand` moves to the third slot and `InitialState.INSTANCE` to the fourth. The remaining five slots start as null, because the idle placeholders are gone. The update calls move to the new field names. A failure sets `getDiscover` to an `ErrorState`, and a success sets `getDiscover` to a `SuccessUiModel`. Since `programsList` and `seriesList` hold `Any?`, I pass `list.filterNotNull()` so the UI model gets no null entries. Response mapping moves to `DiscoverResponseDto`: `data.discover`, `contentType` for the archive header check, `files` with `metaData.section == "vr-poster"` for the poster, and `url` for the link. Items become `DiscoverItemViewData` with `Follow(followed)`. The second callback now takes two arguments, so it becomes `{ _, _ -> }`. The archive header is built as `HeaderData`.

The `orFalse()` helper from `util` no longer fits the imports, so I compare nullable Booleans with `== true`. For `isProgramArchive`, a null first item still falls through to the series archive header, as before. For `followed`, a null id still counts as not followed. The sort holder changes too. The base class now asks for `getState()` returning a `j0_2<*>`, so the old `createStateFlow()` property gives way to a `j0_2<Any?>(null)`. The comment about the getter still applies: a function that reads `sortFlow` on each call never captures an unassigned field. The repository access changes from `api.holder` to `api.value`.

For the programs tab I'm adding four members. `loadContent(screenName, reset)` stores the screen name and, in one coroutine, loads the genres and then the initial content. `isContentLoaded` is true once `programsList` is non-empty. `onProgramsSortSelected(key, value, position)` stores `key ?: ""` in `programsSort` and reloads the latest programs with `reset = true`; `value` and `position` are not used for now. `viewMoreProgram()` loads the next page of latest programs with `loadMore = true`. I'm keeping these in the view model rather than having fragments drive `loadPrograms` directly, because the list state and the paging flags already live here.

The fragments and observers need to read more of the view model, so I'm widening visibility. `repository3` and `state` become internal. `seriesLoading`, `programsLoading`, `guestMode` and `programsSort` become public. `contentType` becomes readable but keeps a private setter, so changes still go through `setContentType`. Other call sites of the old field names and types probably still need a look. The discover adapter and the remaining tab fragments are the likely ones.

Tests should pin the mapping. A first archive item with `contentType` "programlar" should give the header "Arşiv Programları", and anything else should give "Arşiv Dizileri". A poster URL containing "0x0" should become "300x0", and an item with no vr-poster file should get an empty URL. The follow flag should come from `filterState.followList`. A failure should set `getDiscover` to an `ErrorState`. `onProgramsSortSelected(null, …)` should leave `programsSort` empty and reload from the first page. `isContentLoaded` should be false until a programs page has been added to the list.